Several client tests read the session journal the same way: they rebuild the path to "adn400.log" in the session's working directory and read the whole file into a string. This duplication should go, so that every test obtains the journal text through one shared place. Then the file's name and location live in one spot, and the tests read more plainly.

Today ClientRulesTest does `new String(Files.readAllBytes(new File(session.getWorkingDir(), "adn400.log").toPath()))` in two tests. The same expression appears in CertificateLoginTest and ClientJobsTest. Each copy hardcodes the journal's file name. If that name or how it is read ever changes, every copy has to be found and edited. StubServer already acts as the test fixture with static helpers such as `message` and `list`, so a static helper that takes an OpenSession and returns the journal text fits there. That is better than a private method in each test class, which would still leave the logic spread across classes.

The helper reads the file exactly as the inline code does, with the same default-charset String construction. The assertions therefore see identical text. It should note that it applies to a session opened with logging 1, which is the case where the journal is written. Once the calls are replaced, the Files and File imports in the test classes may become unused and are probably worth checking. The existing `contains` assertions keep pinning the journal content.